Several names in the shared utility class, and a few related ones elsewhere, don't say what they hold. The device id getter is called getDeviceId2 and is marked unused even though push registration, the user-name and push-agree tasks, and the UUID fallback all call it. The notice and update dialogs keep a scroll-area height in a variable called width1. The Korean time zone is called pdt. Parameters are named round, criticals and tags. Reading this code means decoding misleading names. Callers should use getDeviceId, every name should match its meaning, and behaviour must not change.

The class exposes its device id lookup as getDeviceId2, and the annotation on it says it is unused. That is false. getDeviceUuid falls back to it when ANDROID_ID is the known bad value "9774d56d682e549c". The push registration path in this class uses it for the uuid. FetchUserNameTask and PushAgreeTask put it into their query strings, and the tests assert on it. The "2" suffix suggests an older or alternative version, which does not appear to exist. Before I take the plain name getDeviceId, I need to confirm that nothing else in the class or its callers already uses it.

The dialog helpers have the worst naming. In both the notice dialog and the update dialog, width1 stores the ScrollView's height. It is computed as 90% of the 80%-of-screen height, or 85% of 80% of the display-metrics height when isMore is false, and then assigned to lp.height. There is even a comment whose only job is to warn that it is not a width. Renaming it to scrollHeight makes that comment unnecessary, so I'll drop it. size2 is the 0.7 ratio of the display width used for the dialog, so widthRatio fits. The arithmetic and the percentages stay exactly as they are.

The smaller renames follow the same idea. In getRecentDateParts, the argument is a count of months: with 1 nothing is subtracted, and with 3 it goes back 2 months. So it should be called months, and the comment should use that name too. logMessage and logTagged take a single LogLevel, and logTagged a single tag, so criticals and tags become level and tag. logTagged's body stays empty. In the locale-text helper, context2 is the configuration context built for the requested language, so localizedContext describes it. In getKoreanDate, the SimpleTimeZone is a fixed +9 hour zone named "KST". Calling it pdt implies Pacific time, so it becomes kst.

I considered keeping getDeviceId2 as a deprecated alias that forwards to the new name. Every caller I know of is inside the project, so I would rather switch them all now and have the compiler catch any I miss, than leave two names for the same thing. The same reasoning applies to the related renames in other classes that go along with this cleanup. MediaScanner.scanFile2 becomes scanFile. AppConfig.badgeCount becomes responseCode, since the tests show it holds the HTTP status after a request, such as 200 or 404. AppConfig.emptyValue2 becomes userAgent, which is probably what it holds, though I should still check its uses. Parameter and local renames cannot affect callers. The public static renames need every reference updated.

The edge cases are all about behaviour staying put. The bad-ANDROID_ID branch must still hash the fallback id, and must still return a random UUID when that id is null. The device id logic itself, which uses only ANDROID_ID from Q on and prefers the telephony id before that, is untouched. So is the dialog being created once and reused. The remaining @SuppressLint("HardwareIds") on the getter is still needed. Only the false "unused" suppression goes away.

The existing tests should keep passing once they call the new names. DeviceHelpersTest should still show that getDeviceId returns ANDROID_ID and that getDeviceUuid equals the name-based UUID of it. ServerJobsTest should still decrypt the uuid form field to getDeviceId(activity), and should see responseCode as 200 and then 404. The media scanner test should still record both paths through scanFile. A clean build with no leftover references to the old names is the real check.